The payment code screen no longer builds. It still refers to the safety-tips overlay's close button, code text, barcode image and background container by names the current layout binding does not have. It also stops the loading shimmer through a call named `a()`, whose meaning is unclear. The screen should compile against the current layout and shimmer API and behave as before. The safety tips should show the same barcode and code text. Closing them should work. The shimmer should stop once the codes are drawn. This matters because the payment code is how users pay in store.

The activity wires up the safety-tips overlay through `dataBinding.safetyTips`. It sets a click listener on `btnClose` and writes the barcode text into `tvCode`. It puts the cached `codeBitmap` into `ivBarCode` and fades `llBackground` to 0.025 alpha while the tips are up, then back to 1 when they close. After generating the codes it calls `shimmerLayout.a()` and then `hide()`. None of the overlay names line up with what the binding for the safety-tips layout now generates. The binding class is derived from the layout ids, so every one of these references breaks the build. `a()` is unclear as a name, and the shimmer layout exposes `hideShimmer()` for stopping the animation. The same kind of drift shows up in sibling screens, such as the track-order, order-details and QR capture activities. So this looks like a broad realignment of callers to current names, not a change in behaviour.

I could rename the ids in the layout back to the old names. However, that layout is probably shared or already relied on under its current ids elsewhere, and the other screens in this sweep adapt the callers. So I point the activity at the binding's real fields. The close button becomes `ok`, the code text `tvBarCodeContent`, the image `ivBlurBarCode` and the faded container `llBarCode`. The shimmer call becomes `hideShimmer()`, and `hide()` stays right after it.

The overlay is filled in three places: when the barcode is first generated, when the tips are shown, and when they are dismissed. All three must use the same views. Otherwise the tips could show stale text or a missing image, or leave the container stuck at low alpha. The fade must still go to 0.025 when the tips open and return to 1 on close. The root click and the close button must both still go through their existing handlers. I should also confirm `llBarCode` is the container meant to fade. The old name suggested a background, and fading the wrong view would dim the code or leave it fully visible.

Beyond a clean build, a check should generate a code and open the safety tips. It should confirm the overlay shows the same barcode bitmap and content string. It should then tap the close button and confirm the tips hide with the container back at full alpha and the text refreshed. It should also confirm the shimmer stops and hides once the codes appear.